The order-pad status mapper is still typed against the project's own Flow2 and FlowCollector3 interfaces. It should instead be a standard kotlinx.coroutines Flow of Boolean over a Flow of OrderStatus?, so callers can apply ordinary coroutine flow operators to it and collect it the normal way.

InstrumentOrderPadFlow wraps a Flow2<OrderStatus?>. For every upstream value it emits a Boolean through a private collector. A null status becomes -1 without going through OrderPadViewModel2.SwitchMaps.orderStatusSwitchMap, and the comment says it ends up false. The problem is only the types. Flow2 and FlowCollector3 are in-house interfaces, so this class does not fit into regular coroutine code. Sibling classes such as AccountStatusFlow, PortfolioLandingLabelFlow and the OccupationViewModel flows are moving to kotlinx.coroutines.flow.Flow and FlowCollector at the same time.

I could add an adapter around Flow2, but that keeps two parallel flow types in use. Swapping the types directly is simpler. I'll import Flow and FlowCollector, change the constructor parameter, the supertype, the collect signature and the inner collector, and leave the mapping logic alone. Implementing Flow directly may trigger the library's opt-in or annotation requirements, so that needs a look. Whoever builds the upstream must now pass a real Flow. A test should show that a null status emits false and that each status emits exactly once.